On the today detail screen, when a refresh returns an empty bill list, the old bills stay visible on top of the "no data" placeholders. The lists should come up empty along with the placeholders, so users don't see stale bills that no longer exist.

In the data callback, `list` is cleared in place, and a comment says it is shared by two RecyclerViews. When `bean.getBill_list().size() == 0`, only `llNoData` and `llNoDataCopy` are made visible. `commonRecyclerViewAdapter` is never notified on that branch, so it keeps drawing the rows it last knew about, even though the backing list is now empty. The non-empty branch probably refills `list` and notifies there, which is why only the empty case breaks. The fix is to call `notifyDataSetChanged()` on `commonRecyclerViewAdapter` in the empty branch and to update the comment to match.

A full data-set notification suits a cleared list, and clearing in place keeps the shared reference intact. I still need to check whether the second RecyclerView uses the same adapter or its own adapter, which would also need notifying. A test should go from a non-empty result to an empty one and confirm the adapter reports zero items while both placeholders are visible.